Terminal-flow tests can build a host, but they cannot open that host the way a user does, by tapping it in the main window's host list. Tests currently have to reach the terminal some other way, so the real path from the list to the terminal goes unchecked. I want a test helper that opens the Hosts entry in the navigation drawer, waits for the given host to show up, and taps its row. A regression in that path should then fail a test.

The TerminalFlow helper can already put a loopback host into the database through hostDBAdapter.putItem and read it back through hostRepository.findHostById. Nothing in it yet drives the main window to reach that host. The drawer activity's openEntry needs a hosts_entry case that shows the host list fragment in content_frame, and I am adding that alongside. In the helper, I pick the hosts_entry menu item from the NavigationView, pass it to main.openEntry, and idle the main looper. Then I take the fragment's root view as a RecyclerView. The host list probably loads off the main thread, so I cannot look for the row right away. I poll with the existing awaitValue until SearchResultsAdapter's items contain a HostItem whose host id matches. The adapter has no public way to read its items, so I read its private "items" field by reflection. That is fragile, but it works without changing production code just for a test.

Robolectric does not lay out the list on its own, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay out the RecyclerView at a fixed 1080 by 1920 before asking for the holder. A row past that height would still be null, which is acceptable for the small lists tests create. After the row is clicked I idle the looper again. Tests built on this helper should check that the click really opens the terminal for the tapped host.